Logging calls across the app go through a jumble of overlapping Logger method names for the same severity, such as log, print, i, e, trace and warning. Call sites should use one consistent set of level-named methods so the level of each message is clear and easy to filter.

In ProgramListView, the scrollToProgram path logs "setAdapter" with Logger.log, and the program-loading path logs "RadioProgramsView loadingprograms:" with Logger.log too. These are plain informational traces under the "onlive" tag. Elsewhere in the project the same informational level is reached through log, print and i, errors through e, and warnings through warning. That makes it hard to tell severity at a glance and hard to filter consistently. I am settling on info, debug, warn and error, and mapping each old call to the matching one.

Here both calls become Logger.info with the same tag and message text. The surrounding behaviour, the setAdapter call, the centring offset and the null check on programs, stays the same. The single-argument Logger.log(fileName) in LoginPagePresenter logs a file rather than a tagged message, so it gets its own explicitly named method and not info. Every other caller of the old names still needs a look so the build compiles once the old methods go. The main thing to check is that tags and message strings come out unchanged at the intended level.